Our Glide image loading goes through a home-grown helper class, app.callback2.ColorOptions, which offers the same "placeholder" starting point under several different names: placeholder, placeholderOf, withPlaceholder, fromColor and of. Call sites pick among them at random. Readers have to open the helper to learn that these are the same thing. It is also one more in-house class to keep in line with Glide. I want every image request, starting with the speaker list adapter, to build its options directly from Glide's own API. Placeholder, error image and caching behaviour must stay exactly as they are today.

In SpeakerAdapter the speaker photo is loaded in four places: two branches of the adapter's bind logic and two view holders. Each one starts its request options with ColorOptions.placeholder(R.color.outline). It then chains error(R.drawable.ic_profile_empty), diskCacheStrategy(transition), skipMemoryCache(true) and dontTransform(), wrapped in a stack of casts to RequestOptions, and hands the result to CommonUtils.applyGlideCache. The only reason this file imports ColorOptions is that single static entry point. Everything after it already uses Glide's RequestOptions methods.

The need comes from ColorOptions being a thin wrapper with many aliases. Across the project the same intent appears as placeholder, placeholderOf, withPlaceholder, fromColor and of. This file uses the bare placeholder form. Glide already provides a static factory for this, RequestOptions.placeholderOf, which returns a RequestOptions with the placeholder resource set. That is what all these helpers are meant to produce. I expect the ColorOptions methods to do nothing beyond that, but I still need to check each variant's body before relying on it. If one of them set something extra, such as a transform or a cache flag, swapping it blindly would quietly change how images look.

One option is to keep ColorOptions and just standardise on one of its names. I would rather not, because that keeps an extra layer whose only job is to rename a Glide call. Another option is to turn ColorOptions into a one-line delegate to Glide. That still leaves a class readers must open to understand it. Calling RequestOptions.placeholderOf directly removes the question. SpeakerAdapter already casts everything to RequestOptions, so that name is clearly available here. Once the four call sites are switched, the ColorOptions import can go. I will leave the redundant casts alone so this change stays a pure substitution.

The same substitution has to happen everywhere the helper is used: the hotel, ticket history and car rental adapters, the payment activity, the click dispatchers, the detail screens, and probably more. In each place the resource must stay the same, whether it is R.color.outline, android.R.color.white or R.drawable.placeholder_obtalor. The rest of the chain must stay in its original order. In the detail banner case, ColorOptions.of is followed by centerCrop() and an explicit placeholder(...) call. I need to confirm that of only sets the placeholder, so that mapping it to placeholderOf does not double up or lose anything. When no caller references ColorOptions any more, it can probably be deleted. I need a project-wide search to confirm that first.

A test should check that the options built for a speaker image still carry R.color.outline as the placeholder and R.drawable.ic_profile_empty as the error drawable. It should also check that memory caching is skipped, the given disk cache strategy is applied, and transformations are disabled. It is also worth checking that the project builds with no remaining reference to app.callback2.ColorOptions.